The selective multi-row update endpoint for code types, updateZnCodeTypeSelective, validates both the code type and the dynamic where condition. Validation errors on the code type do not come back to the caller the way they should. Both objects should report binding errors through the usual model attribute, so callers see proper validation feedback and never get an unexpected failure.

The handler updateZnCodeTypeByMultipleSelective takes a @Valid ZnCodeType, then a @Valid ZnDynamicWhere, then a single BindingResult. Spring pairs a BindingResult only with the model attribute right before it, so that parameter belongs to pZnDynamicWhere. The ZnCodeType has no BindingResult of its own. If it fails validation, Spring probably throws a bind exception before the method runs, and the code that puts errors into the model under SubstituteModelNames.BINDINGRESULT never runs.

The fix is to place a BindingResult right after each @Valid attribute and check both. When either has errors, I put one error list into the model. I choose the code type's errors first and fall back to the where-object's errors. That keeps the existing single-attribute shape instead of merging lists, which might confuse whatever reads that attribute. The trade-off is that when both fail, only the code type's errors are reported. Nothing else in the method has to change. Tests should cover an invalid ZnCodeType, an invalid ZnDynamicWhere, and both invalid, and check each time that the errors end up in the model rather than surfacing as an exception.